AnimatorUtil's shared shake animation and looping runnable are each built by a separate helper class whose name is unclear and which may not exist in the current build. The two lazily created values should be defined directly in AnimatorUtil so it compiles and keeps working.

Today `shakeAnimationLazy` and `runnableLazy` pass the `INSTANCE` of `AnimatorUtil$depositShakeAnimation$2` and `AnimatorUtil$depositAnimatorRunnable$2` to `kotlin.a_2.c`, which I read as a lazy initializer. Each of those classes only carries one small factory body, so depending on them is fragile. I'll move those bodies into the field initializers. The shake field becomes a lambda that inflates `R.animator.shake` through `AnimatorInflater` with the application instance and casts the result to `AnimatorSet`. The runnable field becomes a constructor reference to `AnimationLoopRunnable`. This works only if `kotlin.a_2.c` takes a single-method interface that a Java lambda can satisfy, so I need to check that. Other files are switching from `App.ins` to `App.instance`, so from Java I reach it as `App.Companion.getInstance()`.

The lambda runs on first access. At that point the application instance must already be set, and the root of the shake resource must be a set, or the cast fails. Each lazy value hands every caller one shared object, and callers that retarget the `AnimatorSet` should probably be checked. A test should confirm that the first access returns a non-null `AnimatorSet`, that later accesses return the same instance, and that `runnableLazy` yields an `AnimationLoopRunnable`.